The prescription adapter and several sibling adapters build their row views through `j0_2.d`, an unclearly named helper that lives in an unrelated datastore/protobuf package. Anyone reading these view-holder factories has to guess what that call does, and the adapters depend on a package they have nothing to do with. Row inflation should read as ordinary Android layout inflation from the parent's context, without attaching to the parent. Every view type must keep inflating the same layouts with the same missing-view checks.

In `PrescriptionAdapter`, the view-holder factory switches on the view type. Case 0, case 1 and the default branch each inflate a layout by calling `j0_2.d(viewGroup, id, viewGroup, false)`. The layouts are 2131558770, 2131558683 and 2131558801. Each branch then walks its required children with `ViewBindings.findChildViewById`. It updates a `missingId` variable before each lookup so the `NullPointerException` names the first absent view. The helper's argument shape suggests it takes a context source, the layout id, a parent and an attach flag, so it probably wraps the standard inflater. Its name gives no clue, and its package has nothing to do with adapters.

I'll call the platform inflater directly: `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)`. Passing the parent keeps the root's layout params resolved against the `RecyclerView`. Passing `false` keeps the view unattached, which a view holder needs. After that the `j0_2` import in this file is unused and can go. I still need to check that `LayoutInflater` is already imported here. The same rewrite goes across the other adapters (`HistoryAdapter`, `DurationAdapter`, `LanguageAdapter`, `SectionAdapter`, `BindingAdapter`, `DocumentAdapter`, `ViewTypeDelegate`, `MultiViewAdapter` and more). Some of them use the fully qualified name and some add an import. Branches I'm not touching, such as any case 2 or 3, need a look to make sure none still call the helper. Once nothing references `j0_2`, it may be removable.

The missing-id ordering comments and the lookups stay as they are. Only the inflation line changes. A test should do the following for each view type in the 0–3 range and for one default-range value, including type 4:
- inflate into a real parent;
- check that the returned holder's root has no parent and carries layout params from the parent;
- check that removing a required child still produces the "Missing required view with ID:" message naming that child.